The storage-permission request code 345 is written out twice: once in the helper that requests storage permission, and again in PDFViewerActivity's permission-result handler that retries the PDF save. If one copy changes without the other, the save is silently never retried. The code should come from a single shared definition.

Right now checkRequestPermissionStorage keeps a local var PERMISSION_STORAGE = 345 and passes it to ActivityCompat.requestPermissions. Separately, onRequestPermissionsResult in PDFViewerActivity compares requestCode against a bare literal 345. Its comment even warns that the two must match. That is the problem: nothing ties the two together, so an edit to one would quietly break the retry of savePDF after a grant.

I want one shared constant, PERM_STORAGE, in the utils package. The activity already imports checkRequestPermissionStorage and savePDF from there, so it can import the constant the same way. I'll drop the local var from the helper, pass PERM_STORAGE to requestPermissions, and update the helper's KDoc to name the constant instead of 345. In the activity, I'll compare requestCode to PERM_STORAGE and reword the comment so it no longer asks readers to keep two numbers in sync. The constant should probably keep the value 345, so behaviour is unchanged.

The firstOrNull check and the denial path stay as they are. Other callers of requestPermissions that may use a 345 literal still need a look. A test should pin down that a grant delivered with PERM_STORAGE retries the save, and that a different request code does not.